When a project download fails, the cleanup deletes every renamed sample folder whether or not its name is in `result`. A folder under a renamed name that `result` says was already present can be wiped out. On failure, renamed folders should get the same "keep if already present" treatment as other sample folders.

In the `finally` block of `ProjectDownloader`, a failed run walks `sampleNames` and deletes each folder whose name is not in `result`. It then runs a second loop over `renamedSamples` that deletes any existing folder under `destinationDir`, with no `result` check at all. The comment says every folder not already present is deleted. From that I read `result` as probably tracking the names that must survive, so the renamed loop breaks that rule.

I could copy the `result.contains` guard into the second loop. Instead I'll add `renamedSamples` into `sampleNames` and keep one loop, so the two paths cannot drift apart again. This mutates `sampleNames`, so I need to check that it is a mutable collection and that nothing reads it after the `finally`. A name that ends up in the merged collection twice is harmless: once its folder is deleted, `exists()` is false. A test should fail the download after a rename and check two things: a renamed folder whose name is in `result` stays, and one whose name is not in `result` is deleted.